The reservation order card shows wrong data once it is reused for another order. Its pay-difference button can act on items from orders shown earlier. For group items the product icon is checked against the booking data, not the goods data, so it can be missing or crash. The end of a transport trip's time range shows a stray year before the hour. Each bound order should show only its own outstanding differences, its own icon when goods data exists, and a clean start-to-end time range. This matters because users act on these cards to pay.

In setOrderItemBean, ReserveOrderView binds a ReserveBean.DataBean into its child views. While it walks the difference entries, every entry whose diffStatusInt is 1, meaning a difference still to be paid, is appended to waitPayDifferenceGoodsList, and that list goes to the status buttons. The list is a field, and nothing in this class clears it. When the same view is bound to a second order, as happens when a list reuses its rows, the list still holds the first order's entries, so the pay action is fed stale items. The comment at that spot admits this.

I will give the field a fresh ArrayList at the top of setOrderItemBean, next to where orderItemBean and res are assigned. I prefer that to calling clear(). The status buttons were handed the old list object, and clearing it in place would also empty what an earlier consumer may still hold. A new list per bind gives each binding its own collection. I need to check that java.util.ArrayList is already imported, and probably also how the field is declared, so the first bind still behaves as before. The comment should then say the list holds only this order's entries.

In three places, the group-item branches (group_typeInt equal to 1, and two sibling branches) guard the icon with goodsGroupBean.booking_ext != null and then read goodsGroupBean.goods_ext.goods_icon. The guard checks a different object from the one it dereferences. With booking_ext present and goods_ext null, this throws. With booking_ext null, the icon is skipped even when goods_ext has one. Each guard should test goods_ext, the object it protects. A null goods_icon inside a non-null goods_ext would still go to Uri.parse. That is a separate matter and still needs a look rather than a silent change here.

In the transport branch, the one that sets target_city on tv_commodity_title_arrive, the end pattern passed to DateTimeUtils.getBetweenDate is "y-HH:mm". If the helper formats date_end with that pattern, which seems likely, the "y" prints the year before the dash and hour. The intended end is probably just "-HH:mm" appended to the start. The cross-day case is already flagged by tv_commodity_time_tag with the "+" day count from getDayCount, so the end does not need any date part.

Tests should bind one view twice: first to an order with a status-1 difference, then to an order with none or a different one. The list the buttons receive must contain only the second order's items. A group item whose booking_ext is set but goods_ext is null must not throw. One whose booking_ext is null but goods_ext has an icon must show it. For the time range, a same-day and a next-day trip should render start and "-HH:mm" with no year fragment, with the "+N" tag only in the second case.